Sharing an item's text details from the list only works when the click listener's owner is a DefFragment. Any other screen that hosts the list and wires up the share action hits a cast failure. Sharing should work from any AndroidX fragment, so the list and its share button can be reused on screens beyond the default one.

In ElviroItemClickListener, the default branch of onClick handles sharing, which is every action other than 0 or 1. It casts owner to DefFragment, converts the StringBuilder target to a string and builds an ACTION_SEND intent. The only reason for the DefFragment type is the cast. Starting the share chooser probably needs nothing beyond what a plain Fragment offers. I still need to check the rest of that branch to confirm it calls no DefFragment-specific members. Binding the listener to one concrete fragment class is what stops other screens from reusing it.

I'll import androidx.fragment.app.Fragment and cast owner to that instead. I'll also update the field comment and the comment on the default branch so they say Fragment. I could take an interface or a Context instead. Casting to the common base type is the smallest change, though, and it keeps the Object-typed constructor that callers already use. Actions 0 and 1 still expect an ElviroAdapter owner and don't change. A test should click the share action with a Fragment owner that is not a DefFragment and check that it launches an ACTION_SEND intent carrying the builder's text. It should also check that a DefFragment owner still works as before.